The region picker dialog uses pinyin names — shen/sheng, shi and xian — for the province, city and area it handles. They appear in the public constructor's parameters, in the local selection indices, and in the callback interface, which also has a typo ("xiamName"). Anyone reading the code or writing a listener sees Chinese administrative terms next to English field names like presetProvinceId and cityItems, and has to translate them. Please rename these to consistent English province/city/area names throughout the dialog. Behaviour, argument order and call sites should stay exactly the same.

The dialog has four regions of inconsistent naming. The public constructor takes shenId, shiId and xianId and copies them into presetProvinceId, presetCityId and presetAreaId. The method that builds the menus from regionTree keeps int indices called sheng, shi and xian while walking the province, city and area lists. The province-click handler redeclares local shi and xian counters, and the city-click handler redeclares a local xian counter. The OnRegionSelectedListener callback declares sheng, shengName, shi, shiName, xian and xiamName. Everything around these names is already English (provinceId, cityName, areaItems, provinceView), so the pinyin is the odd one out. The constructor even mixes "shen" with "sheng" elsewhere.

This is a rename and nothing else. I'll map sheng/shen to province, shi to city and xian to area. Locals that hold list positions become provinceIndex, cityIndex and areaIndex. I'm not reusing provinceId or cityId for them because the class already has fields by those names that hold the selected ids. A local int cityId would shadow the field, and the lines that assign cityId = cities.get(...).getId() would then break or quietly change meaning. The Index suffix also says clearly that these are positions and not ids. The constructor parameters can be provinceId, cityId and areaId, since they are strings that really are ids. They shadow the fields only inside the constructor, which assigns only the preset fields, so nothing there touches the selection fields by mistake.

The interface parameters become provinceId, provinceName, cityId, cityName, areaId and areaName, which also fixes "xiamName". Parameter names in a Java interface are not part of the signature. Existing implementations keep compiling whatever names they use, and the order and types of the six strings stay the same. The constructor's signature doesn't change for callers either, so no other file needs editing.

The selection logic has to come through untouched, including its quirks. At each level a node whose isSelect flag is already set wins. Otherwise a preset id match is taken only if the node at the current index isn't flagged. The index starts at 0, so if nothing matches, the first entry is chosen. The renamed variable must replace every use, including the lookups inside the else-if conditions, such as regionTree.get(provinceIndex).getIsSelect() and cities.get(cityIndex).getIsSelect(). Missing one of those would silently change which preset wins. In the province-click handler the comment explains why the counters fall back to 0 after flags are cleared, and it names shi and xian, so I'll rewrite it to say cityIndex and areaIndex.

Scope needs a check. The handler-level cityIndex and areaIndex are declared inside the listener blocks, separate from the ones in the menu-building method. The new names shouldn't clash with any other local or field in those blocks. I'll search the file for any remaining sheng, shi, xian or shen to make sure nothing was missed, for example in comments or in the listener call site.

No behaviour changes, so any test only needs to confirm the same results as before. That means a dialog built with preset ids for a known tree selects the matching province, city and area. A node already flagged isSelect still beats the preset. Switching province resets to the first city and area. The listener receives ids and names in the order province, city, area. Compiling the project checks that callers and implementers of the constructor and interface are unaffected.